GameApp hands out the coin-and-settings Wallet through a method called getMenu(), and the LevelRecords through getAdController(). Neither name says what it returns, so call sites like the main menu screen read wrongly. The accessors should be named for what they return, with no change in behaviour.

MainMenuScreen.onShow reads three things from GameApp.instance.getMenu(): the coin total it counts the title up to from zero, and the sound and vibration flags that set the two toggles. The object behind getMenu() is a Wallet. In GameApp its field is named menu, and the LevelRecords field is named adController. Those names are probably left over from earlier roles, and now they just mislead. Adding a second, well-named accessor next to the old ones would keep both spellings around, so I'd rather rename outright: the fields become wallet and levelRecords, and the getters become getWallet() and getLevelRecords().

The rename has to reach every caller, or the build breaks. That includes LevelMapScene, LevelScreen.refreshStatus, LevelFailTask, GameBoard, CollectItemCallback, the rate-app tasks and the button listeners. Local variables named menu that hold a Wallet should become wallet too. The tests in LevelMapTest, MainMenuTest and OverlaysTest need the same update. I'm not adding any new test, since behaviour does not change. The existing coin assertions, such as a 50-coin reward when the sound toggle is tapped, should still pass.